The new-product screen has three bugs. After adding an item to the cart, the quantity sometimes lands on the wrong product. The cart badge count can stay hidden. Pull-to-refresh never stops its spinner. All three should be fixed so the list, badge and refresh indicator reflect what the user did.

In the add-to-cart success callback I write the new quantity through rvList.get(pos), where pos was captured when the user tapped. The existing comment admits this only works if rvList isn't reloaded in between, but a refresh can replace the list while the request is in flight. When that happens, pos points at a different product or past the end. The callback already holds the tapped item, which it uses for StockChangeHelp's removeResult, so I set item.num directly and still call replaceData(rvList). If the list was reloaded, item is probably no longer in it, so that write won't show. But it no longer corrupts another row or risks an out-of-range access.

Where mCount is incremented, rltvShopcartCount gets a new number but its visibility is never set. If it starts hidden at zero, the first add leaves it invisible, so I make it visible there. In the list load's onApiSuccess, the code calls finishLoadMore(500) on smrtRefresh. This path replaces the whole list, so it is a refresh and should call finishRefresh(500). A test should reload the list mid-request and check that no other row's num changes. It should also check that the badge shows after the first add and that the refresh indicator stops.